When the notification banner is on screen and the activity is recreated, for example on rotation or process restore, the banner returns without its title, content and link. It should come back showing the same text and still open the same in-app link when tapped.

Today NotificationDialogFragment gets its title, content, url and context only through its four-argument constructor, which fills in fields. When the FragmentManager restores the fragment after recreation, it builds a fresh instance without those values, so the fields are null and the banner is blank. Relying on that constructor at restore time is the root problem. I keep it as the API callers use. It also writes the three strings into an arguments Bundle, and I add a no-arg constructor so the framework can instantiate the class. In onCreate, after the setStyle call, I read the fields back from getArguments() and take mContext from getActivity(). A restored instance never passes through the four-argument constructor, so the context has to come from the live activity rather than the one handed in originally.

Arguments persist across recreation automatically, so I don't need onSaveInstanceState handling. The test shows the banner on an AppBaseActivity, calls recreate, looks the fragment up by its tag, and asserts that tv_title and tv_content hold the original strings. The url is kept in the same Bundle, so tapping should still route to it, but this test only checks the two texts.